The milestone share screen calls coroutine helpers that are not part of the standard lifecycle and coroutine libraries: `launchWhenActive` and `CoroutineContextHolder`. The fragment should build and behave predictably using only the standard APIs. Sharing must run while the screen is visible, and the download action must launch its job normally.

Today `MilestoneShareFragment` starts a `ShareScreenTask` on setup through `launchWhenActive` on the lifecycle scope. `LifecycleCoroutineScope` offers only `launchWhenCreated`, `launchWhenStarted` and `launchWhenResumed`, so this name is probably unresolvable. The download path launches through `BuildersKt.launch` with `CoroutineContextHolder.INSTANCE`, whose meaning is unclear. I map "active" to `launchWhenStarted`, because that pauses the task below STARTED, which matches a visible screen. I use `EmptyCoroutineContext.INSTANCE` for the download job, the same value the other `BuildersKt.launch` calls nearby pass.

The `shareJob == null` guard stays, so repeated download taps still launch at most one job. The `shareWeeklyReview("download")` call stays too. I still need to check the imports: add one for `EmptyCoroutineContext` and drop the one for `CoroutineContextHolder` if it exists. A test should pin down two things. The setup task runs only once the fragment reaches STARTED, and a second download tap while `shareJob` is set launches nothing new.